The SDK's logging helper has an unclear, generic name, Log2, that says nothing about its purpose and reads like a numbered variant of Android's Log. Every caller, including the rotation ad web client, should use a clearly named SDK logging utility. Logging behaviour must not change.

RotationViewClient imports jp.ralravex.smaad.util.Log2 and calls Log2.debug once, in its error callback. That callback marks the web view as errored and logs "failed to load rotation image." together with the error code and description, built with IntParser.concat, before notifying the listener. The problem is only the helper's name. It is vague, and it is easy to mix up with android.util.Log. I am renaming the class to SdkLog and updating its callers, not adding a wrapper or alias, because a second name would leave two ways to log.

The edit here is small: the import and the single debug call. The message text, the concat arguments and the error handling around the call stay exactly as they are. The same rename is needed wherever Log2.debug or Log2.error is called, for example BannerWebClient, the cutin notifiers, the JSON parsers and the database runnables. Any leftover reference to Log2 will fail to compile, so a clean build is the main check. A test could still confirm that a failed load produces the same debug message as before.